When the phone verify form asks for an SMS code and the request returns 0, nothing happens and the form stays as it is. The user should instead be taken on once the SMS with the code arrives, the way a result of 6 opens the verify page. Before relying on this, I also need to see which frame the telephone and mail verify panels actually show.

In PhoneVerifyFrame, the result of TelephoneVerify.Instance().RequestSendVerifyCode is switched on: 6 opens the verify frame, 2 shows the format prompt, and anything else, 0 included, leaves the form unchanged. For 0 I want to note that an SMS launch is pending, so the code can be read when it arrives, rather than opening the verify frame straight away. How the pending flag is later acted on lives in other code and still needs a look. First, though, I want to know which frame AccountDialogHost shows after MarsPlatform.OpenTelephoneVertifyPanel, after OpenMailVertifyPanel, and after MoJoyMailVerify's SwitchToView, and whether the dialog is showing at each step.

For that I add a throwaway test to VerifyJobsTest that opens each panel in turn and prints getCurrentFrameID() and isShowing(). It asserts nothing; the output is for reading. Between steps it needs a short pause for the UI to settle. The helper waitFor already waits on ExampleHostActivity for a prefix, so I call it with a prefix, "none", that no event is expected to match, and it works as a delay. With the fixed 10000 timeout, each of those waits would take the full ten seconds. So waitFor uses 1000 when the prefix is exactly "none" and keeps 10000 for every other prefix, which leaves the existing tests' waits unchanged.